Every call site that branches on the operating system writes `OS.isMac()`, `OS.isWindows()` or `OS.isLinux()` as function calls. These answers are fixed for the whole process, so they should be read as plain property values (`OS.isMac`, `OS.isWindows`, `OS.isLinux`). The wanted outcome is one consistent form across the codebase, including the application run action, with no change in which platform path is taken.

In ApplicationRunAction, `run` goes to `dmg_execute` when `OS.isMac()` is true. `dmg_execute` and `execute_run` each guard their entry with `!OS.isMac()` and `!OS.isWindows()` and call `errorResult` with `strings[26]` or `strings[24]`. Every one of these asks a question whose answer cannot change while the process runs. Keeping them as calls makes them look as if they could. Probably `OS` itself moves these to `val` properties, and once that happens the call syntax no longer compiles. So every caller has to switch to property access. That includes the device id generator, Notifications.create, CertificateManagerImpl, platformPath, the launcher path resolver, the detected-apps scanner, the package extractor, StandardPaths and more.

Here the edit is mechanical, with no logic change. The negations and the order of branches stay the same. A test should check that each platform branch is still chosen for its matching OS. It should also check that `dmg_execute` and `execute_run` still fail with their existing error strings off their platform. Compilation is the main check that no call site was missed.